In the app manager screen, clearing the search box or searching with an empty string brings back every row in the apps table, including apps already marked as uninstalled. The list should then match what the screen shows on first load: only installed apps. A search with no matches also seems to leave its query result open. Separately, when a row's checkbox is toggled from the list's key or touch handling, the rest of the list does not refresh, so other rows can show stale check state. The list should always reflect the current selection.

Right now the text watcher on searchEdit and the Enter-key listener (action 0, keyCode 66) both start with a null sqlWhere. With a non-empty query they build "(APP_IS_UNINSTALL = 0) AND (APP_NAME LIKE ...)", but an empty query passes null to queryApps, and the comment there says that means no where clause at all. So clearing the search, which the clear button does by calling setText("") and firing the watcher again, shows uninstalled rows too. That differs from the filtered path, which excludes rows marked uninstalled.

The smallest fix is to use "APP_IS_UNINSTALL = 0" as the default in both places, so the empty case uses the same condition as the filtered case. I could call queryInstalledApps directly for the empty case, but keeping one queryApps call with a where string keeps both handlers on the same shape. I also need to update the clear button comment, since the requery it describes now lists installed apps and not unfiltered rows. The quote doubling with replace("'", "''") stays as it is.

Both handlers fall into an else branch when the cursor comes back unusable or empty. There they show emptyView and hide appListView, but the cursor is never handed to the adapter and never closed. I'll close it there behind a null check, because the cursor may be null. The success path presumably gives the cursor to the adapter, which then owns it, so I leave that path alone.

Further down, after parentAct.updateCheckbox(v, copyPackage), only the touched view gets updated. If the selection affects other rows or the adapter's view recycling, they stay stale. Calling parentAct.appsAdapter.notifyDataSetChanged() after that fixes it. I should check that appsAdapter is reachable and non-null at that point. Tests should check three things: an empty search and the clear button never list rows with APP_IS_UNINSTALL set, a search with no matches shows emptyView without leaking a cursor, and toggling a checkbox refreshes the list.